Search with a custom engine has two faults. When an engine config has no request section, the search crashes instead of reporting the "search URL template missing" error. Result links that are relative but don't start with a slash, or that are protocol-relative, come out as broken URLs. Users should see the config error, and every result link should point to a valid address on the site.

In the search method, `config.buildSearchUrl(keyword, page)` returns null when the template is missing, and the code then calls `callback.onError`. But `config.request.header` is read just before that null check. If `config.request` itself is null, which is probably exactly when the URL is null, this throws before the error can be reported. The comment there even assumes request is non-null. I'll move the header read below the null check. A non-null url implies `config.request` exists, so the read is then fine, and nothing between the check and the first use of the headers needs them earlier.

In result parsing, a raw URL that isn't http or https gets the protocol, host and optional port from `config.request.searchUrl` glued directly in front of it. That only works for values beginning with "/". For "detail/1" it gives "host.comdetail/1". For "//cdn/x" it gives "host.com//cdn/x", and "../a" breaks too. Resolving with `new URL(new URL(baseUrl), rawUrl)` follows standard relative-reference rules, and I'll keep the same base. Since the base has no path, "detail/1" resolves to "/detail/1" at the site root. A malformed result still raises MalformedURLException, which the existing catch already logs. Tests should cover a config with a null request, then leading-slash, bare, protocol-relative and query-only links, plus a base with a non-default port.